The decoder view sets and compares decode result status codes with bare integers (3 for the error path, 0 for success). Readers cannot tell what these numbers mean, and they could drift from the status values the result class defines. The code should express these statuses by name.

In MeltaRaDecoderView, the error path clears the barcode type, calls result.setStatusCode(3) and hands the result to mListener.onDecodeResultReturn. A little further on, hasBarcodeInfo is computed as mIsSDKMode && result.getStatusCode() != 0, which decides whether missing values get filled in from the current barcode. Both numbers are magic. Judging by the surrounding handling, 3 probably means a connection failure and 0 means success. I want to use named constants on DecodeResult, STATUS_CONNECTION_ERROR and STATUS_OK, so the meaning sits at the point of use and stays tied to the class that owns the status field.

I assume those constants already exist with values 3 and 0. I need to confirm that in DecodeResult, because if they don't match, behaviour changes silently. I'm not adding local constants in this view, since that would spread a second source of truth. The comparison stays != against success, so SDK-mode logic is unchanged. A test should pin down that the error path still reports status 3. It should also check that in SDK mode a non-OK status skips the fill-in, while an OK status does the fill-in.